In the add-organisation search screen, starting a new search while older requests are still pending corrupts the results. A page of the previous query that is still loading gets appended to the new query's list. A join request that answers late updates whichever row now sits at its old index, or fails because the list has been cleared. The user should see only the new search's results and total, with no stray error toasts. A join that completes late should still record its status for that organisation without touching rows that belong to the new list.

Right now `toJoinNode` reaches its row through `mDatas.get(nodeVo.getPosition())`. It does this when it sets the loading flag, and again in both the success and failure callbacks. That only works if the list stays the same until the response arrives. A new search resets `pageNo` to 0 and repopulates `mDatas`, so a late join answer may hit an index that no longer exists, which probably throws and surfaces as a toast. Or it may mark a different organisation as auditing. `remoteData` also builds a fresh subscriber through `initSearchSubscriber()` but never drops the old one. A load-more page of the previous query can still land and be appended to the new results.

For joins I'll mutate `nodeVo` itself. It is the object the user tapped, so its loading and status flags belong to it regardless of where it sits now. `mOrgStatesMap.put(nodeVo.getNodeId(), …)` keeps recording the state by node id, and `listDataNotify(nodeVo.getPosition())` only selects which row to redraw. I could instead look the node up by id in `mDatas`, but the status map already covers the case where it comes back in a later search. For searches, I'll call `subSearchResult.unsubscribe()` before `initSearchSubscriber()` so an in-flight page is discarded. When it isn't a load-more, I'll also reset the field `this.isLoadMore` to false, so a stale flag from the cancelled page isn't carried into the first page of the new query.

A test should search one term and wait for the first page. It should then tap join on a row, scroll to trigger load-more, and search another term at once. After everything settles, it checks that the list shows only the new result with the matching total and that no toast appeared.